The settings class has two methods for reading the settings file: a private loader that does the work, and a public reload that only forwards to it. The pair is redundant. Keep a single public reload with unchanged behaviour, so the reading logic lives in one place.

Today the constructor copies the DTD and setup file from resources when they are missing, then calls the private load(). That method resets dataLocation, clears recentFiles and the other lists, and parses the document, for example filling referenceDtds from the "referencedtd" elements. The public reload() only calls load(). The extra layer adds nothing. I'll rename load() to a public reload(), delete the old forwarding method, and have the constructor call reload(). I'm not keeping load() as a public alias, because that would just move the duplication. External callers of reload() keep the same name and the same behaviour.

Since the body opens by resetting its state, calling reload() again on an existing object does not pile up entries. The Javadoc says an unreadable file leaves the settings empty. Other callers of load() inside this class probably don't exist, but I'll check. A test should check that calling reload() twice gives the same lists without duplicates.